CheckoutWebViewViewModelCreator is named after CheckoutWebViewViewModel, but it still builds and returns a type called CheckoutWebViewModel, and its doc comments use that old name as well. The checkout web view model is being renamed to CheckoutWebViewViewModel so that it follows the naming of the other view models. This creator needs to return the renamed type and mention it in its documentation, so the factory and the model it produces agree and the project compiles once the rename lands.

Right now the creator keeps eleven providers. Its get() resolves every one of them on each call and hands the results to the static newInstance, which calls the CheckoutWebViewModel constructor with the arguments in a fixed order. The class comment and the comment inside get() also point readers to CheckoutWebViewModel. The model class is moving to CheckoutWebViewViewModel, and after that any reference to the old name fails to compile. The creator's own name already uses the doubled "ViewModel" form, so the new model name is the one that matches.

The fix here is a mechanical rename. The return type of get(), the return type of newInstance, the constructor call, and both comments all switch to CheckoutWebViewViewModel. The parameter list and the argument order stay the same, and so does the way get() funnels through newInstance. I'm not adding a typealias or leaving the old name in place as a compatibility shim, because both would keep the naming inconsistent that this rename exists to fix.

Other places probably need the same update: the model class itself, any DI wiring or module that asks this creator for the old type, and any UI code that casts to it. The large new activity-level DI file that goes in alongside this probably references these view models too, so it needs to use the new name. A test would only have to check that get() returns a CheckoutWebViewViewModel built from the eleven provided values in the expected order. Beyond that, compiling the project is the real check.